Taking a profile photo with the camera from the home screen silently does nothing. Many camera apps write the picture to the file they were handed and return OK with no result data, and we then ignore it. Unreadable images also fail with no word to the user. Separately, the upgrade button turns into "premium member" even when the purchase is cancelled. Fix both.

In onActivityResult, request 17 only proceeds when data is non-null. It then prefers data.getData() and falls back to photoFileUri. When the camera returns RESULT_OK with a null intent, the whole branch is skipped, even though the picture sits at photoFileUri. I'll enter the branch when data is present or resultCode is RESULT_OK, and guard the getData() call so a null intent yields a null URI and falls through to photoFileUri. A cancelled capture with no data still does nothing. When the IOException is caught, it is only logged. I'll also pass it to handleException so the user is told. MLPMyProfileActivity has the same case-17 handler and needs the identical fix.

Request 8 currently hides btnUpgrade and shows btnPremiumMember for any result code. That's wrong for a cancel or failure, so I'll gate it on RESULT_OK. The test should drive the camera from both screens by writing the image to the EXTRA_OUTPUT path and delivering RESULT_OK with null data. It should then assert that the home photo updates with the right dimensions.